In PmPromotionInDomain, the coupon-per-use limits couponOnceNums and couponOnceNumd are typed as String, though they are counts. Callers have to parse them and can set non-numeric values. They should be whole numbers so the domain carries the right type end to end.

Right now PmPromotionInDomain keeps couponOnceNums and couponOnceNumd as String fields with String getters and setters. They hold coupon quantities, so storing them as text invites parsing in every caller and lets malformed values through. I am switching both fields and their accessors to Integer. I pick Integer over the primitive int because a boxed type lets "not set" stay null, which matters when the object is filled from request or response data where the field may be missing. This matches the id-style fields elsewhere in these domains, which are Integer as well.

Changing a public accessor's type breaks callers, so I still need to check every place that calls these setters or getters. That includes code that passes strings, concatenates, or compares with equals against string literals. Serialized payloads that send these values as quoted text also need a look. A test should set and read back an Integer, including null.